The hospital filter in the doctor list no longer matches the `Doctor` model, whose hospital list is now exposed as `hospitals`. The filter should compile again, filter doctors by their hospitals, and list those hospitals as filter options, as it did before.

HospitalFilter reads `doctor.hospitalAffiliations` in two places. In the filtering lambda, it lowercases that list and intersects it with the lowercased selected `affiliations`. In `extractValues`, it collects every doctor's list, then de-duplicates and sorts the result. The Doctor model now names this field `hospitals`, and SpecialtyFilter is being moved in the same way from `specialties` to `specialty`. So I will point both reads at `doctor.hospitals` and leave everything else alone. That covers the null-safe `?.map`, the fallback to an empty list, the case-insensitive intersection, and the `distinct().sorted()` output.

The field keeps the nullable-list shape the existing `?.` calls assume, so a doctor with no hospitals still matches nothing and adds nothing to the options. Adding a getter alias on Doctor would hide the drift, so I'm renaming at the call sites instead. Any other readers of the old name still need a look. A test should check case-insensitive matching, the handling of a null hospital list, and the sorted, de-duplicated option list.